Analytics calls are scattered across several differently named facades: EventLogger in two packages, AppAnalytics, EventTracker and StoreTracker. That makes it hard to know where an event is logged and easy to drift. Every caller should go through one consolidated analytics entry point, with each event keeping its current parameters.

In BookDetailActivity the product-view event goes through EventLogger.mFbLogger.logEvent with content type "product", the resolved bookId as a string, and currency "USD". Per the existing comment, an unrecognised link still logs "-1". Other screens reach similar loggers through AppAnalytics, tracking.EventTracker, tracking.EventLogger and tracking.StoreTracker. The consolidated object AnalyticsHelper in app.analytics seems to expose the same members: mFbLogger, mAnalytics, mContext, logPurchase, logAddToWishlist, trackBook, plus page and home methods.

I could keep the old objects as thin wrappers, but having two ways to log the same event is the drift I want to remove. So I am switching this file's import and call to AnalyticsHelper and leaving the bundle exactly as it is. The other callers move the same way. The old facades should probably go afterwards, once nothing references them. A test should check that the view event still carries the same three parameters, including "-1" for an unresolved link.